The home screen's push-token registration has no test coverage, so it could break without anyone noticing. On opening the home screen, the app should post the device's Firebase token once to the server, with app id "34", the token as apikey, and the Android ID as uuid. It should mark the token as saved only after the server answers. If the server is unreachable, the flag must stay unset, and the next launch should retry. Reopening the screen after a successful save must not post again. This behaviour matters because push notifications depend on it.

The home screen tests currently start the stub server in their setup and then launch MainPage. Nothing checks what MainPage does with the Firebase push token. I want a test that pins down three things. First, MainPage posts the token with the right fields. Second, it does not repeat the post once "isTokenSaved" is set. Third, it sets "isTokenSaved" only when the server actually responds. An optimistic flag set before or regardless of the response would silently lose registrations when the network fails.

To observe the post, I need the stub server to record each token request. I also need to make it refuse requests on demand. So the test reads StubServer.tokens, a list of posted parameter maps, and toggles StubServer.unavailable. Those stubs probably need extending alongside this. The setup also needs more than just a server now: Firebase has to be initialised so that FirebaseInstanceId returns a token in Robolectric. For that reason I'm replacing the startServer call with a broader Host.boot. Every other test that called startServer has to switch too: LaunchTest, ListsTest, ClassListTest, DocumentsTest, QuizTest and the Screens helper. The new PushTest for the messaging service relies on the same host.

The test first waits until the flag is true. It then compares the last posted map against "34" for more_app_id, the instance token for apikey, and Settings.Secure.ANDROID_ID for uuid. For the "posted once" check, I restart MainPage and briefly sleep to let any background post reach the server. I then drain the looper and assert that the count is unchanged. Proving a negative is awkward, and the sleep is the pragmatic way to give a stray request a chance to show up.

For the failure path, I clear the flag and mark the server unavailable. I launch again and wait until the latest dialog, presumably a progress dialog, stops showing. That means the request has finished. The unavailable flag resets in a finally block so a failure here does not poison later tests. The flag must still be false at that point. A final launch with the server back should save it and add exactly one more recorded post. Together these checks cover both retry and success.